When a location update or location info is pushed from the GL (owner) thread, the caller's own info object gets sealed instead of a private copy. The caller can then no longer modify an object it still owns, which breaks later updates. Only the snapshot copied for cross-thread posting should be frozen; the caller's object should stay editable.

In three places in Location, the update paths pick `finalInfo`. If we are already on the owner thread (`threadController.isOwnerThread()`), it is the caller's object itself (`mainInfo`, `info` or `locationInfo`). Otherwise it is a `copy()`. Then `finalInfo.seal()` runs either way. On the owner thread that seals the instance the caller passed in and probably keeps reusing, so any later change to it would likely fail or be ignored. Sealing exists to freeze the snapshot that crosses threads, not the caller's live object.

The fix I want is narrow: seal only when `finalInfo` is a real copy, checked by reference against the original. I won't always copy, because skipping the copy on the owner thread is the point. I won't drop sealing either, because the posted copy still needs protecting. The same guard goes into all three sites. The post and `invokeOrPost` bodies stay as they are. Tests should check two things. After an update on the owner thread, the passed-in info can still be changed. After an update from another thread, the object handed to the GL thread is sealed and the original is not.